The doctor-side gene recommendation test does not exercise the screens a doctor actually uses. It puts a bare GeneView into an empty Activity instead of the prescription template that holds it. It also never checks the consult questionnaire's gene question, whose "+推荐套餐" button should open the gene package list for the patient's record. Issue 30 asks for both paths to be covered. A test should show that "+添加套餐" works from inside the real new-template page, and that the consult form's gene item opens the recommend list for the consult's record, 3001.

Right now chosenPackageLandsInTheFormAndIsRecommended logs in and then builds a plain android Activity. It constructs a GeneView by hand and sets it as the content view. That proves the view works on its own, but nothing ties it to the page a doctor reaches. A layout or wiring mistake in the prescription template could break "+添加套餐" and this test would still pass. The consult questionnaire's GENE question is also untested. Issue 30 wants the test to start from both of these places.

For the form, I'll start the real page. Walk.logIn returns an intent, so I launch MainActivity with it. From main I start TemplateAddActivity with "type" set to 1. My understanding is that this matches how TempListFragment.toAddPage opens a new template, and I'll note that in a comment. After the page is set up I settle it and look up the gene view by R.id.mGeneView. That way the test fails if the template ever stops holding it. The rest of the flow stays as it is: click "+添加套餐", take the next started activity from the form, and build FlutterGeneConfirmActivity from it. The form now comes from a real activity, so shadowOf(form) still gives the next started intent. The bare Activity import is no longer needed.

For the consult, I'll follow the same route that TemplateScaleDoctorTest and PrescribeDoctorTest take. I call AppointmentHandler.continuationInputPage(main, 50001, true, null, null) and settle until main has a started activity. Then I build AppointmentDetailActivity from that intent. To find FillQuestionnaireFragment I search the support fragment manager's fragments, the way the other tests locate their fragments. I'm not relying on a tag or an index, which I'd have to check first.

The gene question may sit below the first screen of the RecyclerView. Views that are off screen are not bound, so Walk.text would not find "+推荐套餐" yet. I'll scroll position by position and settle after each step. The loop stops once the text turns up or the adapter's size runs out, so a missing item ends the loop instead of spinning forever. After the loop the click on "+推荐套餐" throws a null pointer if nothing was found. That failure is crude, but it is clear enough for now.

The assertion checks the started intent's "url" extra. It should end with "/gene/recommendList?source=case&recordId=3001". I check only the suffix so the test doesn't depend on the configured host. The url is also the assertion message, so a failure shows what was actually opened. Record 3001 matches the seed record the earlier recommend step already checks in gene_recommends, so both parts of the test agree on which record the consult maps to.

I'll also extend the class Javadoc to mention issue 30's two points. I'll add the imports the new code needs: AppointmentHandler, AppointmentDetailActivity, FillQuestionnaireFragment and TemplateAddActivity. I'm assuming FillQuestionnaireFragment exposes getBinding() and getAdapter() with a size(). PrescribeDoctorTest uses getAdapter().size() the same way, but I haven't seen getBinding().recyclerView used anywhere, so that still needs a look. If the template needs data from the server before it lays out the gene view, the settle after setup should cover it. I'll confirm the view lookup is not null.